The spawner misbehaves in two situations. When the metadata query for the server component matches nothing, connecting crashes while it tries to read host details from a missing server. When the user has several identities in the domain, the connection attempt keeps trying identities after one succeeds, so an earlier working connection is overwritten and left open. Connecting should tolerate a missing server, and it should keep the first identity that connects.

In the metadata-reading method, `server` is filled only when `objectList.size() > 0`. The code then calls `server.getAssociatedMachine()` unconditionally, so an empty query result ends in a NullPointerException. Since nothing can be read without a server component, I'll return early when `server` is null rather than add a guard around each attribute read. The early return leaves the host and port fields at whatever values they already have, which is probably the intended fallback. That assumption needs a look at the callers. The existing comment says the call throws, so it has to be rewritten to match the new behaviour.

In the identity loop, every pass assigns `cx = m_cxf.getConnection(...)`. The last identity wins, and any connection made on an earlier pass is dropped without being closed. Breaking out as soon as `cx` is non-null keeps the first working connection and opens no more. That is cheaper than closing each prior connection inside the loop, which would keep the last working connection rather than the first. `m_userIdentity`, `m_cxf` and `m_cxfConfig` are still assigned before the check, so after the break they describe the identity that actually connected. An empty list, or one where every identity fails, still returns null, and the comment about `connect` staying disconnected still holds.

Tests should cover three cases. An empty metadata query should return without an exception. With several identities where the first succeeds, only one connection should be obtained. When every identity yields null, the result should be null.